Pressing "Yes" in the settings screen's clear-favourites or clear-history confirmation dialog starts the clear through an unclear helper call, `OmidUtils.create`, with bare numeric and null arguments. It also reads a static field for no visible reason and runs a redundant null check on the fragment. This makes the listener hard to read and to trust.

The listener should start the clear in the background with the ordinary coroutine launch API, in a way that reads plainly. The user-facing behaviour must stay the same:
- a nonzero mode clears favourites and mode zero clears history,
- the click returns at once,
- the pressed button index is ignored.

Today `SettingsConfirmListener.onClick` branches on `mode`. Any nonzero value takes the favourites path, and zero takes the history path. Each branch reads `SettingsFragment.clinitTrigger` into an unused local and calls `KotlinIntrinsics.checkParameterNotNull` on the fragment, which the constructor already received. It then hands a `new ClearFavouritesCoroutine(fragment, null)` or `ClearHistoryCoroutine` to `OmidUtils.create` on `GlobalCoroutineScope.INSTANCE`, passing `null, 0, …, 3, null`. Those trailing arguments probably mean "use the default context and start mode", but nothing at the call site says so. The dead field read and the intrinsic check add nothing, so they go.

I'll call `BuildersKt.launch` on `GlobalScope.INSTANCE`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That makes the intended defaults visible rather than encoded. The block becomes a lambda that delegates to a suspend function, `ClearFavouritesCoroutineKt.clearFavourites(fragment, continuation)` or `ClearHistoryCoroutineKt.clearHistory`, instead of a hand-built continuation class. Those functions have to exist with that signature, so the activities' coroutine files change alongside. I still need to check that the Java lambda is accepted as the suspend block where `launch` expects one. I'm keeping `GlobalScope` rather than tying the work to the fragment's lifecycle, since that is what the code does today. The new downloads `ConfirmClickListener` uses the same scope. The fragment is captured as before, so the clear can run after the dialog is gone.

The sibling listeners lose the same `clinitTrigger` reads and intrinsic checks, and `NoOpClickListener` drops its lone field read. Tests should pin down three things:
- mode 0 runs only the history clear;
- mode 1, and any other nonzero value, runs only the favourites clear;
- `which` has no effect, and `onClick` returns without waiting for the clear to finish.